The betting-slip stream use case is still referred to by the placeholder-style name `GalsaVexStreamSource2` in the presenter factories that inject it, this one among them. Since the type now goes by `GalsaVexStream` in `betting.slip`, these references no longer line up. Every factory should refer to the current type so the dependency graph compiles and reads consistently. Behaviour must not change. Construction and resolution order should stay exactly as they are today.

This provider keeps each dependency as an unresolved `Provider` and resolves nothing until `get()` runs. It has a companion `create` that stores the providers, and a static builder that takes resolved instances in the same positional order and passes the `Context` through unchanged. The last dependency, `getGalsaVexUseCase`, is typed against `betting.slip.GalsaVexStreamSource2`. That name is out of step with the type the rest of the slip code now injects. Because this is plain factory wiring, a type mismatch here would probably break the build, or break the graph binding, rather than anything at runtime.

The fix is a rename of the reference in four places: the import, the field and `create` parameter typed `Provider<GalsaVexStream>`, and the plain `GalsaVexStream` parameter of the builder. I will keep the parameter name `getGalsaVexUseCase` and its position. Renaming the parameter or moving it would change the positional contract that the comments describe, and other code probably passes arguments by position. A typealias that keeps the old name working would avoid touching the call sites, but it would leave two names for one concept.

The same rename has to go through every factory that injects this stream. That includes the stake view-state provider, the main slip factory, and the system and single presenter factories. The last two also move from `BetSettingsRepository2` to `BetsSettingsManager`. I still need to search the whole project for any leftover use of the old name. A test should check that each factory builds its presenter when given a `GalsaVexStream`, and that the instance reaches the view model unchanged.